In the wallet history screen, the transaction adapter variable is named categoryAdapter and the click callback's item parameter is named category. Both look copied from category-list code, which misleads readers. Rename them to match what they hold, with no change in behaviour.

When the wallet history response carries a non-empty getWallteHistory() list, WalletActivity builds a TransactionAdapter. It stores it in a local called categoryAdapter and sets it on rvWalletHistory. The anonymous TransactionClickListener's onTransactionClick receives a WalletHistoryItem under the name category. Its body is empty, so nothing reads that parameter. The names describe categories, but the screen lists wallet transactions. I'm renaming the local to transactionAdapter and the parameter to item, which fits the type and the interface's own name. The same naming cleanup is being done in the login, registration and withdraw-request screens.

This is a pure rename inside one method scope. Only the setAdapter call has to follow the local, and changing a parameter name doesn't affect the override. The misspelled getWallteHistory is probably the response model's getter name, so I'm leaving it alone. No behaviour changes: the null or empty list still shows txtNoRecord. A test, if one is wanted, only needs to confirm that a non-empty history still fills rvWalletHistory and an empty one still shows the no-record text.